Opening an existing combo for editing crashes the screen when its stored photo path is shorter than the media image URL prefix, for example an empty path. The edit form should still fill in and show normally for such entries instead of crashing.

In EditInfoFillTask's run, after the reject layout is set, I derive adImagePath by calling substring on photoPath with the length of the "http://media.shop.example/imgs" prefix. If photoPath is shorter than that prefix, substring throws StringIndexOutOfBoundsException. The whole fill task then dies before the image loader, mainPhotoView visibility and photoHintText updates run, so the edit screen never finishes populating.

The narrowest fix is to run the substring only when photoPath's length is at least the prefix length. Otherwise adImagePath keeps whatever value it already had. I leave the imageLoader.display call and the visibility changes outside the guard, so they still run. A null photoPath would still fail here, and that probably needs a separate look. A test should fill the form with an empty or short photo path and assert there is no exception and the view setup completes. It should also check that a full prefixed URL still yields the expected trailing path.